The geometry value types under com.privodex.ag.geometry (AGFlip, AGOrientation, AGSize, AGSizeF and the rest) are moving to com.privodex.geometry, and the AG prefix is being dropped from their names. The GLIO process layer still imports and exposes the old names in fields, getters, setters and the buffer-size methods, so it will not build against the relocated types. The process base class should speak only the new geometry types. Its behaviour must not change: the default orientation and flip, buffer-size equality, and default pass-through sizing all stay as they are.

GLIOProcess keeps an orientation that defaults to DEGREE_0 and a flip that defaults to NONE, each with a plain getter and setter. isEqualBufferSizeWithInputBufferSize asks outputBufferSizeWithInputBufferSize for the output size and compares it to the input with equals. The base outputBufferSizeWithInputBufferSize simply returns its input. processInputOutputBufferWithInputOutputBuffer takes its target size from that method and the input buffer's size. All of these types come from the com.privodex.ag.geometry package. Since that package is being renamed to com.privodex.geometry with unprefixed class names, every mention here has to follow.

This is a mechanical rename and I will not change any logic. The alternative the code hints at would be a compatibility layer that keeps the AG names as aliases or subclasses during the move. That costs more than it saves. An override of outputBufferSizeWithInputBufferSize must match the base signature exactly, as GLIOFilterSmoothingResizeSkinMask does. Mixing AGSize and Size in that chain would break those overrides or quietly turn them into overloads that never get called. The same applies to GLIOProcessGroup, which overrides getOrientation, setOrientation, getFlip and setFlip. It has to move in the same change, including its empty-group fallbacks of DEGREE_0 and NONE.

Equality is one edge case. isEqualBufferSizeWithInputBufferSize relies on Size.equals comparing by value. I need to confirm the relocated Size keeps that, because an identity comparison would make a process that returns an equal but distinct size look like a resize and change how buffers are allocated. The skin-mask filter also calls size.isEmpty(), so the new Size must keep that method too. The enum constants DEGREE_0, DEGREE_90, DEGREE_270 and NONE must keep their names. Beyond the process package, callers such as CropCommander, GLIOCaptureButtonView and GLFilterSmoothing need the same import and type swap. CropCommander also has unused AGRect and AGRectF imports that can go. I should search the whole project for any remaining com.privodex.ag.geometry reference so nothing is left half-migrated.

Tests should pin down the behaviour that must survive the rename. A fresh process reports Orientation.DEGREE_0 and Flip.NONE. The default outputBufferSizeWithInputBufferSize returns a size equal to its input, so isEqualBufferSizeWithInputBufferSize is true. A subclass override that returns a different size makes it false. An empty GLIOProcessGroup reports DEGREE_0 and NONE, and setting orientation or flip on a group with children reaches every child.